FolderTreeNode still builds on the old tree-node base class and the old food and exercise types, and it looks up its icons through a session method that is being retired. The other tree nodes and views now use the new base, types and icon lookup. This node should match them, so the tree code compiles and behaves the same everywhere.

Right now FolderTreeNode extends TreeNodeBase. It wraps a FoodCount folder, takes its open and closed menu icons from ServiceLocator.getSession().lookupIcon, and casts each routine line to ExerciseLine while it fills in children. The neighbouring classes have already moved. FolderNode now extends FilterNode. The list renderer treats FoodCount values as SortableItem. ExerciseView works with ExerciseEntry2, and icons everywhere come from getIcon. This node is the odd one out, so it needs the same renames rather than an adapter or a second code path. Keeping the old types around would just split the tree hierarchy.

The rename should not change behaviour. The placeholder child still gives the node an expand handle. Refresh still copies exerciseLines before iterating, and it still skips lines whose exerciseId is -998. The icon keys "MenuIconClosed" and "MenuIconOpen" stay as they are. I still need to confirm that FilterNode offers whatever TreeNodeBase methods this class relies on, and that SortableItem and ExerciseEntry2 keep the fields in use here. A test should check that a folder node shows its placeholder, then loads ObjectTreeNode children for every line except the -998 ones.